The app-open runnable that shows the warm-start ad still depends on opaque helpers: a cryptically named null-check utility and an "AdLoadingDialog" type. The rest of the codebase is moving to the standard Kotlin intrinsics and to the shared loading dialog type. This class should follow suit, so that it compiles against the renamed dialog and reads clearly. Its behaviour should not change.

Right now AppOpenShowRunnable holds an AppOpenWarmStartHelper, an AdLoadingDialog and an Activity. Its run method asserts each captured value is non-null through i_2.f, under the labels "this$0", "$dialog" and "$currentActivity". It then clears helper.loading before finishing the load, matching the timed path in AppOpenDelayRunnable. That sibling class is switching to LoadingDialog and kotlin.jvm.internal.Intrinsics. Since both runnables hand the same dialog to AppOpenWarmStartHelper.finishLoading, this one has to use the same dialog type too, or the types won't line up.

The fix is a rename in place. I swap the dialog import, field and constructor parameter to LoadingDialog, and replace i_2.f with Intrinsics.checkNotNullParameter using the same label strings. I leave the order alone: the flag is still cleared before finishLoading. Whoever constructs this runnable, probably the warm-start helper, needs a look to confirm it passes a LoadingDialog. A test should check that running it sets helper.loading to false and then finishes loading with the given dialog and activity.